The map screen's code is hard to read and easy to misread. The field holding the single location passed to the constructor is called `locations`, which sounds like a collection and sits next to `locs` and `favorite`. The marker-building code uses names like `lats`, `lngs`, `ids`, `names`, `poss` and `markers` for single values. The Play services check compares against a bare `0` and needs a comment to explain it. I want clear, accurate names and no magic number, with map behaviour left exactly as it is, so the next person can change this class safely.

The fragment holds several optional sources of pins. There is `locs` for a category, `event`, `favorite` for a list, and a field named `locations` that actually holds one `Locations.Location` given to a constructor. `addMarkers` checks these in a fixed order and adds pins. The marker-click handler also branches on whether `locations` is non-null. Because the field name is plural, a reader could easily take it for the list and confuse it with `favorite`. I'm renaming it `singleLocation`. That name says what it holds and sets it apart from the other sources. The constructor, the first branch of `addMarkers`, and the click handler's `else if` and id comparison all need to use the new name. I expect these are all the references in the file, but I'll let the compiler confirm that.

Inside `addMarkers`, all four branches repeat the same pattern with plural local names for scalar values. I'll use `lat`, `lng`, `id`, `markerTitle`, `latLng` and `marker` throughout. I pick `markerTitle` over `title` because it won't be confused with the `.title(...)` builder call on the same line. In the category branch the marker variable is also used deep inside the offline-icon block, where `setIcon` is called with the scaled bitmap. That reference has to follow the rename. Missing it would fail to compile rather than quietly change behaviour, so the compiler will catch it. Each branch declares its own locals inside its own block, so the shared names won't clash.

In `onCreateView`, the availability check compares `isGooglePlayServicesAvailable` to `0`, with a comment explaining that 0 means success. Importing `ConnectionResult` and comparing against `ConnectionResult.SUCCESS` makes the code say this directly, so that part of the comment can go. I'll keep the note that without Play services `mGoogleMap` stays null, because that still matters for callers. I'm not switching to a newer availability API here. That would change the dependency surface and is a separate decision.

In the category-collection loop, the temporaries `CG` and `cat` are each used once. I'll inline them, calling `getChild_category()` directly on `catMap.get(key)` and adding `catList.get(x)` straight into `catSet`. This keeps the loop short and drops a capitalised local name that looks like a type. The `catMap != null` guard stays as it is. In `initMap`, `myMAPF` becomes `supportMapFragment`. The `getMapAsync` callback and the comment about `mGoogleMap` being null until `onMapReady` stay unchanged.

I'm limiting this to naming and the constant. I'm not merging the four near-identical marker branches into a helper, even though the repetition invites it. The branches take different types, and the category branch carries the icon logic, so merging them would be a structural change that deserves its own review. The marker-click comparison between `marker.getId()` and the location id also keeps its current logic. All that changes there is the field name it reads. Whether that check does what it should is a separate question, and it probably needs its own look.

Since behaviour must not change, the useful checks confirm that the same pins appear in each mode. A single location should give one pin with its title and id key. A category list should give one pin per entry, with scaled icons when `syncState` is on. An event should give one pin. Favourites should give one pin per item. A device without Play services should still skip `initMap`. The click handler should still take the `singleLocation` branch when that constructor was used. A build plus a quick run through each mode should be enough to confirm that nothing shifted.